When a dummy takes damage, nothing is sent to the client to show individual damage numbers. Only the DPS readout and the damage-history updates arrive. The client should receive each damage number from the server so it can display it when a hit lands.

The registration method binds the mod's payloads. It binds DpsComponentPacket and DamageDataPacket as server-to-client, DummyInfoPacket as bidirectional, and ClearDpsDataPacket as server-bound. None of these carries a single hit's damage for display. DpsComponentPacket bundles damage together with dps, total, combo and colour for the DPS readout. DamageDataPacket only appends to or clears the client's damage history. Damage numbers need their own payload, and NeoForge rejects any payload whose type is not registered, so the new DamageNumberPacket has to be bound here with playToClient. Its handler follows the existing static handleOnClient style and probably routes through PacketHandleUtil like the others.

The packet class, its client handler, and the server-side code that sends it on damage also need writing, and I still have to check those. A test should confirm that the packet round-trips through its codec and reaches the client handler. It should also confirm that the DPS and damage-data packets keep working unchanged.